The sensor effect's cleanup class refers to the lifecycle owner through opaque names like `v_2` and `c().d(...)`. It should use the standard `LifecycleOwner` API, `getLifecycle().removeObserver`, so readers can see that dispose detaches the observer and unregisters the sensor listener.

Today `SensorEffectResult` holds the owner as a `v_2`. In `dispose()` it calls `owner.c().d(observer)` and then `sensorManager.unregisterListener(listener)`. Nothing in the names says that `c()` returns the lifecycle and `d` removes an observer. The counterpart effect adds the same observer through `c().a(...)`, and `MainActivity` implements `v_2` with `c()` returning its registry. Renaming only this file would break the build. So I am switching to `LifecycleOwner`, `getLifecycle()`, `addObserver` and `removeObserver` everywhere those types are used together. That includes `SensorDisposableEffect`, `LifecycleSensorObserver` (now a `LifecycleEventObserver` with `onStateChanged`), `MainActivity`, and the composable helpers that consume the local lifecycle owner.

The order in `dispose()` stays the same: remove the observer first, then unregister the listener. A test should check that after dispose, later lifecycle events no longer reach the observer, and that the listener is unregistered even if it was never registered because ON_RESUME never fired.